Three static helpers in KhatmUtils have names that hide or contradict what they do. clearRootBackground does not clear anything. It paints the root layout with a black overlay whose alpha comes from a stored preference. consumeFlag and setFlag manage the flag that decides whether Main shows the status toast on startup, but their names say nothing about which flag. Please give these methods names that match their behaviour, so that callers in Main and elsewhere read correctly. The app should behave exactly as it does today.

Today clearRootBackground sets rootLayout's background to Color.argb with the alpha read by AppHelper.getPrefInt (default 0) and RGB all zero. It applies the stored dimming level, and setBackgroundAlpha calls it right after saving a new alpha. "Clear" suggests making the background transparent, which misleads anyone reading Main's onCreate or the brightness path. consumeFlag returns true when its pref int equals 1 (default 1), then writes 0. setFlag writes 1. In Main, the key-press branch that advances the page calls setFlag and then shows the status toast. onCreate calls consumeFlag to decide whether to show the status text toast. So the flag controls the status toast, and I'll name it that way. I'm renaming to applyBackgroundAlpha, consumeStatusToastFlag and setStatusToastFlag.

A pure rename is enough. The bodies, pref keys, defaults and the read-then-reset order in consumeStatusToastFlag stay untouched. I'm not adding deprecated aliases. These are public statics of an app, not a library, so it's cleaner to update every call site in one go. That means the internal call in setBackgroundAlpha, and in Main the consumeFlag check in onCreate, the clearRootBackground call after rootLayout is assigned, and setFlag in onKeyDown. Other callers, such as the brightness listener or widget code, probably exist and need a project-wide search so the build doesn't break. A test should pin down that applyBackgroundAlpha uses the stored alpha. It should also check that consumeStatusToastFlag returns true once by default and then false, and true again after setStatusToastFlag.